The class `MultiTypeHandler` is hard to read. In `evaluate`, the parameters are named `i` through `i5`, so it is not clear that the predicate checks an ID3 major version and four frame-ID characters. The constructor argument is also called `i`. In the login-failure branch, the listener variable is misleadingly named `likeClickListener`. `onCheckedChanged` reads a mode constant from a settings activity and then never uses it, which ties this class to that activity for no reason. I want the code to be clearer, with no change in behaviour, so that later maintenance is less error-prone.

`MultiTypeHandler` is a small class that takes a `kind` in its constructor and implements several callbacks. `onCheckedChanged` assigns `DrawingAbordActivity.DEFAULT_MODE` to a local `MODE_DEFAULT` and never reads it. It then stores the `long_press_absorption` setting and builds a map. The case-3 branch copies the static `LoginManager.loginListener` into a local named `likeClickListener`, null-checks it, and calls `onFailed2()`. The name suggests a click handler that has nothing to do with this branch. `evaluate` is the Mp3Extractor frame predicate, as its comment says. It keeps COMM or MLLT frames, and with a major version of 2 it accepts COM or MLL followed by any fourth character. With positional names, the `i == 2` checks are hard to read as a version test.

My plan is to rename and delete only. The constructor parameter becomes `kind`, matching the field. The listener local becomes `loginListener`, matching the static it copies. The predicate parameters become `majorVersion` and `id0` through `id3`. Once the dead `MODE_DEFAULT` local is gone, the `DrawingAbordActivity` import has no use left in these lines, so I drop it too. I still need to confirm that nothing else in the file refers to that class. I'm deliberately not changing the conditions in `evaluate`. I'm also keeping the null-checked silent-ignore path in case 3. Both are existing behaviour and belong outside a readability cleanup.

Renaming parameters and locals can't affect callers, and the interface signature stays the same. A test should pin `evaluate` down: version 3 accepts C,O,M,M and M,L,L,T; version 2 accepts C,O,M plus any fourth char and M,L,L plus any fourth char; version 3 rejects C,O,M,X; unrelated IDs are rejected. A second test should show that case 3 with a null listener returns without throwing.